The TV page guide panel still passes its render callback as the project's own ClickAction type and uses a local Unit. Callers now hand it standard Kotlin zero-argument functions, so the signatures should take those directly and the module should stay consistent and compile.

Right now guidePasBon and its private helper guidePasBonDe take a ClickAction named rendu. They pass it straight through to the repository's guidePasBon along with the profile and the channel. The file also imports ClickAction and Unit from the unnamed package. Elsewhere, the same callback role is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. That happens in DefinitionMarvin, ReplayCoordinator, AnnonceCadence, the SettingsDispatchTask dispatcher and the zapToPrevious function reference. If this file keeps ClickAction, it would not line up with callers handing in Function0 values.

So I swap the imports and change the rendu parameter type on both the public and the private method. The forwarding logic stays exactly as it is. I keep this in step with the other files and do not add an adapter wrapper, because a wrapper would keep two callback types alive. I still need to check that the repository's guidePasBon signature accepts Function0. A compile of the whole module is the main check. A small test should confirm that rendu reaches the repository unchanged.